The homework screen's embedded web view opens every link inside itself, including external sites. Only the app's bundled homework pages should stay in this screen. Any other link should open in the app's normal in-app browser screen, so outside content is handled consistently.

Right now `UrlLoadingWebViewClient.shouldOverrideUrlLoading` in `QTHomeWorkActivity` calls `view.loadUrl(url)` for whatever URL it is given and returns true. That means any navigation from the homework pages, even to an outside site, replaces the homework content in the same web view. I want a narrow allow rule instead. A URL stays in this view only if it is non-null, starts with `file:///android_asset/`, and contains no "..". The ".." check stops a path from stepping out of the asset folder while still matching the prefix.

Everything else goes to `BrowserActivity` through an Intent built from `getApplicationContext()`, with the URL passed under the "url" extra. I should confirm that `BrowserActivity` actually reads that key. I should also check that `Intent` is already imported in this file. In both branches the method still returns true, so the web view never handles the navigation on its own. A test should show that an asset URL loads in place, that an http link launches `BrowserActivity` with the right extra, and that an asset URL containing ".." is not loaded in place.